The chat SDK cannot yet represent the new customer-service card messages: store cards, car cards, car order cards, car picker cards, AI tip cards and viewing invitations. Today a single component holds only text and style. It cannot say what a tap does, and it cannot hold a consultant's detail made of a title and a subtitle. These cards need to be parsed and made clickable.

ComponentBean now carries display data, including text, textSize, textStyle and backgroundColor, each with a plain getter and setter. The new template beans (Template16, 18, 19, 20, 21, 25) are built from ComponentBean fields. They attach ActionBean at card or item level. Some individual components also have to be tappable or nested. A consultant detail is one such component, made of a title and a subtitle. Nothing in the present class can express either need.

I am adding an action field of type ActionBean and self-referencing title and subTitle fields, with bean-style getters and setters, to match the class's existing style. The alternative is a separate bean for the consultant detail. That would duplicate the styling fields, and adding fields keeps JSON parsing uniform. The fields are nullable and absent for ordinary components, so existing payloads probably parse unchanged. Renderers must handle null. A test should deserialize a nested title/subTitle component with an action and check that a plain component still leaves all three fields null.